The segmented byte string mishandles sub-ranges that do not start at index 0. Writing a range from a nonzero start into a buffer reads from the wrong segment and grows the buffer's size by too much. Comparing a region at a nonzero offset checks the wrong bounds and can stop early. Both operations need to honour the requested start position, so slices and offset comparisons give correct results.

In `writeTo`, the starting segment comes from `SegmentSearch.segmentFor(this, 0)` even though the loop begins at `pos`. So for any `pos` that falls past the first segment, the segment offsets don't match the position. The final `buffer.size += end` also counts `end` bytes, not `end - pos`. `rangeEquals` has the same problem. It looks up the segment for 0, loops `while (pos < byteCount)` as if the range ended at `byteCount` and not at `offset + byteCount`, caps each chunk with `byteCount`, and its length check `size() - byteCount < 0` ignores `offset`.

The fix is to look up the segment at the real start and to treat the end as an absolute position. I'll keep the start in `startPos` so the size grows by exactly `end - startPos`. In `rangeEquals` I'll compute `end = offset + byteCount`, use it for the loop bound and the `minOf` cap, and return false when `size() - byteCount < offset`. Tests should cover a nonzero start inside a later segment, a range that crosses a segment boundary, a range ending exactly at `size()`, an offset plus length one past the end (returns false), and a check that buffer size grows by the range length. A zero offset must behave as before.